The customer detail screen's tab pager can crash or show broken pages when it asks for a page it has built before, such as after swiping away from a tab and back. Each time the pager requests a page, it should get a new, working fragment.

Right now the activity builds the `fragments` list once, choosing one, two or three pages depending on `job_id` and `selectedTab`. `createFragment` then hands back the same prebuilt object every time the pager asks for a position. The pager's fragment adapter probably expects a fresh instance on each call. When it drops a page and later recreates it, getting the old object back can fail because that fragment was already added or torn down.

I want to keep the branch logic that sets tab order in one place and not copy it into a per-position switch. So I'll wrap the existing expression in a local function and call it inside `createFragment`. I'll keep a `fragments` value built from the same function for the rest of setup, so the page count and tabs still follow the same branches. Every call constructs all the pages and throws away the unused ones. I still need to check that those fragment constructors have no side effects and only become expensive once they are attached. A test should scroll away from a tab and back, and check that each `createFragment` call for the same position returns a distinct instance without crashing.